The youcai screen tests wait for background requests with their own polling loop in the shared Youcai helper. The microclass tests already have a shared waiting step, and some screen tests wait through a helper on RecordClassActivity_JHTest instead. Every copy has its own idea of how long to wait and how to run the main looper, so a timing fix in one place does not reach the others. I want all these tests to wait for asynchronous results the same way, through the shared microclass step, and I want the duplicate loop in Youcai gone.

Today Youcai.waitUntil takes a BooleanSupplier and loops at most 200 times. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it idles the looper once more, whether the condition was met or not. It returns nothing, so a timeout goes unnoticed until a later assertion fails. CourseListActivityTest, FeedbackActivityTest, WeChatLoginActivityTest, PersonalActivityTest and Youcai.login all use it. McSteps.until already exists in com.ixraren.microclass, and MCLoginActivityTest calls it and asserts on its boolean result. So there are two waiting loops doing the same job, and CourseInfoActivityTest leans on a third, RecordClassActivity_JHTest.until.

My fix is to point every caller at McSteps.until and delete waitUntil from Youcai, along with its Looper and BooleanSupplier imports. I am not keeping waitUntil as a thin wrapper over the new call. The wrapper would be one more name for the same thing, and Youcai's own comment would keep claiming it owns "waiting for replies". I am also not moving the shared loop into Youcai, because that class is package-private to the youcai activity tests and the microclass tests could not reach it. Youcai's doc comment becomes just signing in and the server's courses. The shadowOf import stays, since installWeChat probably still needs it.

The swap is mechanical in CourseListActivityTest: the course counts, the page-count sum, courses.isEmpty(), other::isFinishing and the latest alert dialog being non-null all become McSteps.until calls, plus one import. Since the tests live in com.ixraren.youcai.activity, McSteps and its until method must be public and on the youcai test classpath. I still need to confirm that. In CourseInfoActivityTest the RecordClassActivity_JHTest helpers give way to McSteps.until and McSteps.find. I need to check that McSteps.find exists and accepts the dialog's decor view directly, because that caller currently casts to ViewGroup.

The edge case that worries me most is the final idle. The old loop always idled the main looper once more after the condition held, so callbacks queued in the same turn ran before the assertions. Take the delete test: right after courses becomes empty it asserts the course directory no longer exists, which may depend on work posted alongside the list update. I need to check that McSteps.until idles after success too, or these assertions could become flaky. Timeout length also matters. The old bound was 10 seconds, and if McSteps uses a shorter budget, slow requests against the stub server might start timing out.

Where these tests do not assert on the result, behaviour stays as before: a timeout falls through to the next assertEquals or assertTrue, which fails with a more specific message. CourseInfoActivityTest wraps its waits in assertTrue, which reports a timeout at the wait itself. I am leaving the youcai call sites without the wrapper, because most are followed by an assertion on the same state.

For testing, the existing suites are the check. The course list must still show three rows for two courses, deleting both must empty the list and remove their directories, a double back press must finish the other activity, and the newer-version dialog must still show "发现新版本". If those pass across runs with the Youcai loop gone, the shared step waits at least as well as the old one.